The player's life count lives in a static field on PlayerController named collectedCount. That name hides what it is. The field starts each run at 3 and is capped at 6 by a pickup. A death with any left restarts the level and takes one off. At zero the game ends. The HUD draws one life icon per unit, and the debug status line already labels it "lives". Anyone reading the game loop or the tests has to work this out for themselves. The field should be renamed so the code says what the value means, with no change to gameplay.

Today PlayerController.collectedCount is set to 3 in resetTimers and cleared to 0 in the full reset. It is incremented by a value-0 pickup while below 6. GameScreen3 checks it after results 1 and 0x100 to choose between restarting and game over, and decrements it in state 23. Level loops over it to draw LIFE_ICON sprites and checks it being at most 0 during the death timer to show the game-over text. Start prints it after the word "lives". Every use is a life count. Only the name suggests a tally of collected items, and that misleads anyone reading the restart logic or the tests.

I am renaming the field to lives and updating every reference. The alternative would be to keep collectedCount and add comments at each use, but the comments in GameScreen3 and PlayerController already have to explain the field, which is the smell. A rename is purely mechanical. Behaviour must stay the same: the same start value, the same cap of 6, the same comparisons (greater than 0 to restart, at most 0 for the game-over text), and the same decrement in state 23. The comments that mention collectedCount also need the new name so they don't go stale.

In this test class, the death, respawn and game-over test tracks the count dropping from 3 through 2, 1 and 0 before game over. The no-score game-over test sets it to 0 directly. The save-and-reload test checks it is 3 after reload. These assertions only switch to the new field. PlayJobsTest needs the same switch, and it still checks that a pickup raises the count to 4. The tests should keep pinning those exact values.